The small function wrappers that forward calls to a bound object, such as the one that hands RecognizeData to a RecognitionHandler, inherit from Kotlin's internal runtime class FunctionReferenceImpl. That couples them to unsupported compiler internals. They should be plain function objects that just call the bound receiver.

Today RecognizeRef passes all six constructor arguments up to FunctionReferenceImpl and reads `receiver` through the inherited property. In invoke it casts that receiver to RecognitionHandler and calls recognize with the data. Nothing in the class needs reflection metadata. The base class from kotlin.jvm.internal supplies the stored receiver plus reflection, reference equality and naming that this code never uses. StartLoadingAnimationRef, HandleResultRef and ComputeFinderRect follow the same pattern, so I am changing them together.

I am keeping the constructor signature exactly as it is so that no caller has to change. `receiver` becomes its own val, and the class implements only (RecognizeData) -> Unit. arity, owner, name, signature and flags become unused parameters. Cutting them out would mean touching every construction site, which I am not doing now. The cast stays as it is, so a receiver that is not a RecognitionHandler still throws ClassCastException.

One real behaviour change is that equals, hashCode and toString now come from Any instead of the callable-reference versions. Before doing this I still need to check that nothing compares these wrappers or uses them as keys. A test should confirm that invoke forwards the same data object to recognize and that a wrong receiver type throws.